The abstract type that holds a span's trace state is named NodeList2. That name says nothing about its role, and SpanContext exposes it publicly as the type of traceState and DEFAULT_TRACE_OPTIONS. It should be called TraceState so callers reading SpanContext understand what it holds.

The abstract class NodeList2 is really the trace state carried by SpanContext. It has the of and fromList factories, with fromList capping the list at 32 entries and wrapping it in ImmutableNodeList, plus a Builder whose build returns the parent when nothing was added. I am renaming the class to TraceState rather than adding a wrapper or alias beside the old name. An alias would leave two names for one concept, and ImmutableNodeList's equals would then still have to choose which type to check. In ImmutableNodeList that means the superclass, the instanceof check and the cast in equals, and the class comment.

Behaviour should not change. Equality still compares entries against the other object's asList(). The Builder's EMPTY, getEmpty, build and constructor only switch to the new type name, and SpanContext's field, constructor and DEFAULT_TRACE_OPTIONS follow. Other references to NodeList2 elsewhere in the project probably exist and still need a search. A test should check that an ImmutableNodeList equals another TraceState with an equal list, and that SpanContext.INVALID still has the empty built state.